A coordinator behavior meant to depend on views of one class passes every sibling view to subclasses as that class. A subclass that uses it as that type crashes with a ClassCastException when an unrelated view is checked. Only views of the dependency class should ever be treated as dependencies.

Right now layoutDependsOn casts any View to D and hands it to layoutDependsOnTyped. Because D erases to View, the cast checks nothing, so a mismatched view only fails later, where an override uses it as D. The class-check method, oddly named a_ and marked as an override, already holds the right test: getDependencyClass().isAssignableFrom(dependency.getClass()). But layoutDependsOn never calls it, and the default layoutDependsOnTyped just defers to super.layoutDependsOn.

I'll rename that check to isDependency and drop its @Override. Any other callers of a_ still need a look. layoutDependsOn will call isDependency first and only then call layoutDependsOnTyped, so the cast can only see views of the dependency class. I could put a class check in each override, but the base class already knows the dependency class, so one guard here covers all of them. With the guard in place, the default layoutDependsOnTyped can return true, which means any view of the dependency class counts. A subclass of the dependency class must still match. A test should pin three things. An unrelated view gives false and never reaches an override. A view of the dependency class or a subclass of it gives true by default. An override's own result is kept.